Presenters still use an older form of the action-executor and use-case-provider API when they start work. Calls go through untyped `getActionExecutor(...)` and then `execute`, `executeWithUiCallback`, or in one case a method oddly named `b`, and use cases are fetched with `getUseCase`. The project is standardising on one way to start a loader-backed action and one way to find a use case, with request and response types stated at the call site. The entitlement refresh presenter and the other presenters should move to that form so all call sites agree, and so type mismatches show up at compile time rather than at run time.

The entitlement refresh presenter has three entry points. `makeEntitlementRefreshCallForFragments` works from the fragment. The two `makeEntitlementRefreshCall` overloads work from the activity. Each one asks `CommonDependenciesProviderSupplier.PROVIDER` for an action executor under the "ENTITLEMENT" id and calls `execute`. It builds an `EntitlementRefreshUseCaseAction` around `getUseCaseProvider().getUseCase(EntitlementRefreshExecutor.class)` and passes an `EntitlementChannelsAiringChannelsRequestModel` with `this` as the callback. The executor is requested without type arguments, so nothing checks that the action, the request model and the callback share the same request and response types.

The shared API now expects presenters to give explicit type witnesses to `getActionExecutor`, to start work through `restartLoader`, and to find use cases with `locate`. For this presenter the witnesses are `EntitlementChannelsAiringChannelsRequestModel` and `EntitlementRefreshResponse`. I could rely on inference, but with the call chained straight off `getActionExecutor` Java probably cannot infer the generic parameters from the later `restartLoader` arguments. The explicit witness seems the clean way to get real type checking here. I keep the boolean arguments of each request model exactly as they are. The fragment path puts `refreshForce` in the second slot. The single-argument activity path passes `false, false`. The two-argument activity path puts `refreshForce` in the third slot. I also keep the fragment-versus-activity owner and the "ENTITLEMENT" id.

The same change goes into `EntitlementPresenter`, where the response type is `EntitlementResponse` even though it uses the same request model and id. It also goes into the search, recent-searches, save-to-history and live-program-details presenters. There, `executeWithUiCallback` and the unclear `b` call both become `restartLoader`. In `SponsorshipManager` only the lookup changes, from `getUseCase` to `locate`. I still need to search the project for any remaining `getUseCase` or `execute` callers. I also need to check whether `restartLoader` reruns a loader that already exists under the same id, where `execute` may have reused its result. That matters for the refresh paths, because the refresh and plain entitlement presenters share "ENTITLEMENT".

Tests should confirm three things. Each entry point asks for the executor on the correct owner with "ENTITLEMENT". It passes a request model with the same boolean flags as before. Its callback receives an `EntitlementRefreshResponse`. A repeated refresh call should also run the use case again rather than hand back a cached result.